The group create/rename dialog sets the text size of its title, character counter, tip text, name field, dialog title and the confirm and cancel buttons by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but nobody reading the code can tell that without checking the framework docs. A future edit could easily "fix" the 0 into something wrong. The calls should state plainly that the sizes are raw pixel values from the dimension helper, with on-screen sizes exactly as they are now.

In HandleGroupDialog, every text size in the dialog is set with the same pattern. A view's setTextSize is called with 0 as the unit and DimensHelper.Companion.getDimensionPixelSize(...) as the value. This covers the create_stockgroup_title TextView, countView, tipView, nameEdit, confirmButton, dialogTitle and cancelButton, with dimens from font_24 up to font_40. The helper returns pixels, and unit 0 in the framework's two-argument setTextSize means pixels, so what gets drawn is correct today.

The trouble is readability and fragility. A literal 0 in the unit position looks like "no unit" or a default. Someone tidying up could swap it for the one-argument overload, which treats the value as sp. That would scale the already-resolved pixel value a second time and blow up the text on high-density screens. The intent, "this number is already in pixels", needs to be visible at the call site.

The framework already names this value as TypedValue.COMPLEX_UNIT_PX, and its value is 0. So replacing the literal with that constant changes nothing at runtime, and the code then says what it means. It needs an android.util.TypedValue import next to the other android imports. I'm not adding a wrapper helper, because seven straightforward calls don't justify a new abstraction.

I'll use px rather than resolving to sp or dp, because the values come from getDimensionPixelSize. Any other unit would mean converting back, and it would double-apply scaling if DimensHelper does its own screen adaptation, which it probably does. Keeping PX keeps the current sizing exactly. All seven calls in this dialog use the same pattern, so I'll replace every one of them, so no bare 0 is left for someone to copy. Other places in the project probably use raw 0 here too and are worth a look separately. In a related spot, SelfCodeTouchInterceptor has bare -2 values for its drag overlay's width and height, marked as WRAP_CONTENT only by a comment. Swapping those for WindowManager.LayoutParams.WRAP_CONTENT fits the same goal.

As for edge cases, there are none in behaviour, since the constant and the literal are the same integer. The surrounding code is left alone: the layout-param heights and margins, the nameEdit padding, the skin colours from ThemeManager, the TextWatcher registration and the fake-bold handling on the text paint. The only risk is a typo that picks the wrong unit, such as COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, so I'll check each call carefully.

A test should pin down that after the dialog is built, each of these views reports a getTextSize equal to the pixel value DimensHelper gives for its dimen: font_30 for the title, font_28 for the counter, font_24 for the tip, font_32 for the edit text, font_36 for both buttons and font_40 for the dialog title. That would catch any unit mix-up, here or in a later edit. A Robolectric-style test building the dialog against a known density would do it. If that's impractical, I'll compare screenshots of the dialog before and after on a high-density device.